Loading enemy data before a game is set crashes as soon as it reaches a ranged mob whose attack animation is not yet cached, because there are no assets to queue that projectile on. Enemy data should load without a game. Other mobs should load at once. A ranged mob should be picked up by a later call that can queue its projectile animation.

In the enemy loop, when EnemyBuilder.rangeMob(modelName) is true and rangeAttackAnimations has no entry for it, the code adds a pair to a.rangeAnimationForLoad. It does this with no check on a, which is probably taken from the game that is currently set. With no game, a is null and this throws, so the whole load stops. I could store the mob's data and not queue the animation. But then a later call would probably find the mob already loaded, and its projectile would never be queued. Instead I continue past the mob when a is null. This probably keeps it out of enemiesData, so a later call with a game set loads it again and queues the projectile. Ranged mobs whose animation is already cached, and all non-ranged mobs, still load without assets.

The test clears the cached sniper_swat projectile and the sniper_swat and wolf entries, then unsets the game and loads. It checks that wolf is present. It then loads again with the game restored, and checks that sniper_swat is now present and queued in rangeAnimationForLoad.